The MediaInfoUtils helpers read cast media data through cryptic accessors such as n0(), j0(), the field c and the field g. The helpers should read it through the Cast SDK's named public getters, so the code stays readable and keeps working against the library's public API.

Right now getImageUri reads metadata with mediaInfo.n0(), reads the image list with mediaMetadata.j0(), and takes the Uri from the WebImage field c. getTrackLocale reads the language from mediaTrack.g. These names tell a reader nothing, and they tie the code to whatever members happen to sit under those letters. The neighbouring code is moving to getMetadata, getImages, getUrl, getLanguage, hasImages and getType, so I map each of these reads to its public getter. I keep the logic the same: null metadata returns null, the list is checked for null, the `size() > i` bound stays, and a null language tag still gives a null Locale rather than an exception.

getImages() is now called up to three times, the same as j0() was. Caching it in a local would be tidier, but I leave that out to keep this a pure rename. I also need to confirm that the getters really return the same values as the old members, for example that getUrl() equals c. A test should pin down the cases for getImageUri: null MediaInfo, null metadata, an index that is in range, and an index that is out of range. It should also check that getTrackLocale returns null when the language is null.